Several admin UI classes, including the gradebook excuse menu, are typed against opaque shared names like ItemContent, Content2 and Action0. A reader cannot tell what each one takes or returns. Spell out the real Compose function types so signatures explain themselves.

ExcuseMenuContent currently implements ItemContent and receives onSetExcuse as a Content2. Neither name says whether it is composable, what receiver it has or what it returns, so anyone reading the excuse menu has to go and look them up. I want to write the intended shapes in place. That means a @Composable RowScope.() -> Unit supertype, which is probably what ItemContent stood for, and a plain @Composable () -> Unit for onSetExcuse. RowScope needs an import. I prefer this to renaming the aliases, because a new name would still hide the signature.

The same swap has to happen wherever these names appear. That includes LikeButtonContent, AddButtonLabel, SaveCourseLabel, ActionCard, QuizEditorItemContent and the Content2 label classes, and Action0 parameters become () -> Unit. One thing needs a look: the existing invoke override here takes a CardScope, which does not obviously match a RowScope receiver. The main check is that the project still compiles. A test should confirm the menu still offers its excuse item when excused is false.